Sliders that aren't backed by a stored setting show the wrong value. The percentage label and the filled bar ignore the slider's own current value. Also, the filled width is measured against a different span than the track it sits on, so the knob and the track disagree. Both should line up.

Right now the slider draw code always reads HG.getSetting(this.key) to compute the percentage. A slider whose key is negative has no stored setting, so its value lives in this.current, and that value is never shown. The percent is computed as value times 100 divided by this.max. The comment says max must not be 0, and I keep that unchanged. When key is at least 0, I keep reading the setting. Otherwise I use this.current. That is the least invasive fix, and it leaves setting-backed sliders behaving as before.

The second problem is width. The knob offset is derived from this.menu.contentWidth minus twice drawX, but the track panel is drawn with Gfx.screenWidth minus twice drawX. If those differ, the knob lands off the track. At 100% it can even overshoot or fall short of the end. I base the width on the same Gfx.screenWidth expression the panel uses. A test should check a keyless slider's label against current, and check that the knob at 0% and 100% sits at the track's edges.